The global commodity list is bound to the commodity model's old fields: price with its unit, price change, change percent, description, and the commodity id as the alert key. The model now follows the market feed's shape instead, so this list either no longer builds or shows the wrong data. Each row should show the last traded price and its change, both followed by the currency. It should also show the last percent change and the instrument's symbol as secondary text. The alert bell should reflect alerts stored under the stock's id. This keeps the list consistent with the other price screens.

Today bindHolder in GlobalCommodityAdapter builds three strings. The price and the price change are formatted with the price format and followed by a space and the unit. The change percent is formatted with the alt format and followed by "%". The primary text is the display name from CommodityHelper and the secondary text is the description. The change price and the price are colored by the sign of the price change, but only when that change is non-null. The notifications icon is set to 4 (invisible, so it keeps its space) unless secondaryAlerts holds a non-empty list under the commodity id.

The need comes from the reworked model. ModelGlobalCommodity now exposes last price, last change, last percent, currency, symbol and a stock id. The other adapters built on it, and on ModelLocalCommodity, are moving the same way. GlobalPriceAdapter now reads maturity year and month, last values and currency. LocalPriceAdapter and LocalCommodityAdapter switch from unit to currency, from price change to last change, and to the new name fields. I could keep the old getter names in the model and map them internally. That would hide the change in meaning, though: the suffix is now a currency rather than a unit. It would also leave two sets of names to keep in sync. So I map each binding straight onto the new getters. I keep the layout, the color rule, the date formatting and the visibility logic as they are.

For edge cases, the null check on the change still guards setPriceColor, so a missing change leaves the colors alone. The price strings, though, format the last price and last change outside that guard. What happens when they are null still needs a look. The date is still unboxed with longValue, so every item still needs a non-null date. The alert lookup now uses getStockId. Whatever fills secondaryAlerts has to key its map by the same stock id, or the icon will silently stay invisible. I need to check that producer, and also how CommodityHelper.getDisplayName uses the model after the rework.

A test should bind one item with known last price, change, percent, currency, symbol and date. It should check that the price text and change text both end in the currency after a space, that the percent ends in "%", and that the secondary text is the symbol. It should check that a positive or negative change colors both views, and that a null change leaves them uncolored. Finally, it should confirm that a non-empty list under the stock id makes the icon visible, while an empty list or a missing key leaves it invisible.